The "close all" recording option and the close-all summary text currently use the wrong string resource, so that label reads incorrectly. It should show the intended text, and that text should match the other screens that show the same state, such as the SD-card recording settings.

Right now HandleLeftTvRightSwitchItem builds the third LeftTvRightSwitchItem with R.string.q8 as its title and R.string.r8 as its description, with isChecked set to false. In the summary `when` block, the order is: isAllDay shows O8, isCloseAllPolicy shows q8, and anything else shows q7. The problem is that q8 is the wrong resource for the close-all state. The label that should be used is n7, and q8 should stop appearing here.

I'm fixing it by switching only the resource ID, in both places: the option title and the isCloseAllPolicy branch. I'm not editing the contents of q8, because other code may still rely on it; that needs a look before touching it. The branch order stays the same, so all-day still wins when close-all is also set. SdcardRecordingActivity, DeviceSdcardViewModel and the detect-list builders need the same swap so every screen agrees. The detect lists also move their "on" text from j3 to u8. A test should check that the close-all row title and summary resolve to n7, and that all-day still resolves to O8.